Many fields in the battle/map canvas and the game class have names that say nothing true about what they hold. itemCount and itemList actually track hidden units. sequenceFlags holds enemy kind levels. mapData holds arrivals. bonus holds the level's encounters. buffer holds walkable tiles. cursorX and cursorY are the hero's position. facing2 and lastFacing are the level and entrance. Reading the code and the tests is confusing as a result. Rename these fields so each name says what the field means, with behaviour unchanged, and keep the tests compiling and asserting the same values.

Today the data test pokes at fields whose names come from some other meaning. BattleCanvas.itemCount and game.itemList are set to make units load hidden. The test's own comment says the list encodes a unit id plus owner times 256, and that those units load hidden on their own level. BattleCanvas.sequenceFlags is checked against {1, 1, 1, 130} next to enemyImageCodes. game.mapData holds the per-arrival byte rows. BattleCanvas.bonus is 0 on levels with no encounters and 0x010201 on one that has them. game.buffer is compared to {0, 6}, the walkable tiles. cursorX and cursorY are where the hero stands after selectLevel. None of these names match their use, so every reader has to translate in their head.

The cause is plain naming debt, not a logic fault. I want a pure rename, so the fix is to pick names from what the tests and call sites already prove. itemCount becomes hiddenCount and itemList becomes hiddenIds. sequenceFlags becomes enemyKindLevels, mapData becomes arrivals, bonus becomes encounters, buffer becomes walkableTiles. cursorFrame becomes baseTile, and cursorX and cursorY become heroX and heroY. In the canvas class the same reasoning covers more names. facing2 becomes levelId and lastFacing becomes entranceId. glyphImages becomes tileImages, selectedIndex becomes spriteCount, and the colour shorts become the dialog geometry they really are. The odd constants get names for their roles, such as FLAG_HIDDEN for bit 8, FLAG_DONE, and GOLD_ITEM for item 99.

I could instead add comments beside the old names. But the names are public statics used across tests and game code, and a comment at the declaration doesn't help at each use. Renaming is mechanical and the compiler catches every missed reference. So I prefer it, as long as I change no values, no array sizes and no control flow.

Edge cases: some of these are static fields shared by tests, such as hiddenCount. The @Before method in the data test resets hiddenCount to 0 and clears actionQueue, and that must keep working under the new name. hiddenCount has to keep the same meaning in the save format too. The save/load test writes and reads hiddenIds, levelId, entranceId, heroX and heroY, partySize, levelExp and inventory. The record layout itself must not shift. Comments that mention the old names need updating as well. That includes the class doc that said index [3] holds the facing2 value, and the test comment about itemList. A stale name in prose is worse than none.

Beyond this test, the save/load test and the start-job test need the same renames, and so does every production reference. The start test computes the hero's screen pixel from cursorX/cursorY minus the camera position. Other classes or drivers probably read some of these statics too, and they need a look.

The tests should pin down that nothing moved. Reading the level still gives the same counts, lengths and arrival rows, 0x010201 for encounters, {0, 6} for walkable tiles, and a base tile of 0. Entry points still give the same hero positions and facing. Hidden units still follow their owner. A save/load round trip still restores every renamed field.